When the migrate service answers with an error whose body is not a JSON object (an empty body, or plain text from a 404), the REST client blows up while parsing the body. Callers should instead get the usual request-failed exception, which carries the HTTP status, so they can tell what went wrong.

Right now the error path reads the response entity once into responseBody and passes it straight to new JSONObject(responseBody). If that body is empty, plain text, or some other non-object JSON, the constructor throws JSONException. So the JSON error escapes instead of the fallback that builds a message from the body and status. The fix I want is local: catch JSONException around the parse and go on with an empty JSONObject. Then errorObj.has("message") is false and the existing fallback runs unchanged. I prefer this to checking the body's shape beforehand because the parser already decides what is valid, and one null-free path avoids any extra branch later on.

Everything else about this path stays the same: the entity is still read only once, and a present, non-empty message is still used as before. For the test, I ask for a migrate status with an unknown status id against the test server. It should return a reply with no JSON body. The test then asserts that ArchiveMigrationRequestFailedException is thrown and that its message includes '404'. I still need to check how the fallback message quotes the status code so that the assertion matches.